Our presenter tests each talk to the app through a hand-written fake view. This test file relies on a shared recorder class that has to implement every View2 contract it is handed, and other test files build their own anonymous views with a stub for every callback. Whenever a contract gains or changes a method, all of these fakes have to be edited, even though the tests only care which callbacks fired and what data came back. I want one reusable recording view that works for any View2 contract, so these tests keep passing through contract changes.

Right now the test drives six presenters through one object, `view`, of type `Recorder`: `ExpirePresenterImpl`, `AddressListPresenterImpl`, `AddAddressPresenter`, `AddressRemovePresenter`, `RemoveAddressPresenter` and `CityPresenterImpl`. For that to compile, `Recorder` has to implement every one of those View2 interfaces and write out each of their methods. It records event strings, which the test checks with `saw`, keeps the last bean of each type for `last(Class)`, and exposes an `events` list that the test clears. `PackageOrderTest` uses the same class. Other tests, such as the past-contests and messages ones, build their own views: an abstract `Collect` with empty bodies, a local `MeView`, and an anonymous `BaseView`. These exist only to capture one value.

The cost is that a contract change breaks test code that has nothing to do with the behaviour under test. The real need is a generic recorder. I ask it for an implementation of a given interface by class, it logs each call by name, it keeps the delivered beans, and it can block until a named call arrives. A dynamic proxy per interface is probably the natural way to build `Rec.view(Class)`, so no test has to write stub methods. Adding more interfaces to `Recorder` would only keep the problem going.

With that helper in place, each presenter gets `rec.view(XContract.View2.class)` for its own contract: `ExpireContract`, `AddressContract`, `AddAddressContract`, `AddressUpdateContract`, `AddressDefaultContract` and `CityContract`. The repeated pattern of `LocalServerRule.waitUntil(() -> view.saw(...))` turns into `rec.await(name)`. Because `await` returns the recorder, `addresses()` can await and read the `ZYGetAddressList` bean in one expression. The expiry test keeps its `waitUntil` on `calls.contains("showExpire:3")`. I still need to check that the name `Rec` records for that callback carries the count in the same form. The city check used to depend on an encoded string "showCities:3". It becomes an explicit assertion that the delivered `List` has size 3, which states the intent more clearly.

There are ordering subtleties. Every call in the address test goes through one shared `rec`, so an earlier "showAddAddressResult" would satisfy a later await at once. The test has to clear `rec.calls` before the edit click, as it cleared `events` before, and `addresses()` has to clear before it requests the list. `bean(Class)` should return the most recent bean of that type, so the second address fetch reads the new list rather than the first one. The adapter callbacks build fresh views from the same `rec`, so those events still land in the one log the test waits on.

Other files change with this. `PackageOrderTest` moves its refund form onto `Rec` with `InfoSubmitContract.View2`. `PastContestsTest` drops `Collect` and uses `SharedContract.View2`. `MessagesTest` drops `MeView` and reads `ZYMessAgeCountBean` from `showMessageCount`. Small UI helpers that live in per-package `Views` classes, such as click-then-idle, `count` and `row`, move into a shared testing `Ui` class alongside `Rec`. After that, `Recorder` probably has no users left and can go, which still needs a check.

The tests should keep every existing assertion unchanged. Expired packages must have `getIsGuoQi()` equal to "1" only for package 4002, and `hideProgress` must be seen. The address list must start with one entry and show 李四 after the add. After the edit, default and delete, one address must remain, with "朝阳区建国路8号" and `IsDefault` "True". The city request must deliver exactly three entries. If the proxy mishandles a callback, one of these awaits will time out instead of passing quietly.